The buyer stream action handler starts its watch and subscribe work through calls that are hard to read and review. It gets the view model's scope from a helper with an unclear one-letter name, which returns an internal lifecycle scope type. It then starts the coroutine through another unclear helper that takes a null placeholder and a trailing integer. Nobody can tell at a glance what start mode or context is in effect. I want these call sites to state the scope, dispatcher and start mode plainly, matching the other screens, with no change in behaviour.

Today, cases 0 and 1 of `BuyerStreamActions` do the same thing. They set `BuyerStreamDetailsUiState.Loading` on the view model, take a scope from `ViewModelKt.a(viewModel)`, typed as `CloseableCoroutineScope`, and build a `BuyerStreamDetailsViewModel$watchStream$1` block for the stream id. They then hand that block to `BuildersKt.c` with `viewModel.dispatcher`, a null, and a trailing 2. Case 2 does the same with a `$subscribeToStream$1` block and leaves the UI state alone. The null in the start position plus the integer appears to mean "use the default start". That is exactly the problem: the meaning is implicit and depends on the order of the arguments. The declared type is also an internal class from the lifecycle package, while the code only needs a coroutine scope.

I'll switch all three cases to the public, named entry points. The scope comes from `ViewModelKt.getViewModelScope`, held as a plain `CoroutineScope`, so the internal import goes away. The coroutine is started with `BuildersKt.launch`, which receives the dispatcher and `CoroutineStart.DEFAULT` explicitly, with no trailing mask. The other screens being converted in the same sweep pass `EmptyCoroutineContext.INSTANCE` where they had a null context. This file had a real context all along, `viewModel.dispatcher`, so that argument stays as it is and only the start argument becomes explicit. I'm choosing an explicit `DEFAULT` over any other start mode so the scheduling stays what it is today. A lazy or undispatched start would change when the block runs relative to the caller.

The ordering matters. In the watch cases, Loading has to be set before the block is even created, so it is in place before anything the block emits. That ordering stays unchanged. The subscribe case must still not touch the UI state. Because the scope is the view model's own scope, work still running when the view model is cleared keeps being cancelled with it. The rest of the switch, from case 3 onward, probably needs the same look if it launches work the same way.

A test should check three things. First, watching (cases 0 and 1) sets Loading before any state from the watch block. Second, subscribing leaves the existing UI state as it was. Third, the launched work runs on the view model's dispatcher and is cancelled when the view model is cleared.